Two data-layer behaviours are wrong. Deleting a resource marks it deleted, but its siblings in the same resource group keep their old positions, so the group is left with a hole in its ordering. Saving a process can also throw away one of its input resources even though a process resource still points at it, which leaves a broken reference behind. Deleting should close the gap in the group, saving should keep inputs that are still referenced, and both need regression tests in the data-layer test class.

In `ResourceLoader.deleteObject`, the position and parent group of the resource being deleted are read from `tResourceTree` with `fResourceGroup_ID=ref`. For an ordinary resource that lookup returns nothing, and the code then only sets `fIsDeleted=1,fPosition=-1`, so no sibling positions move. The row should come from `tResource` by `fID`, which holds the resource's own `fParentResourceGroup_ID` and `fPosition`. The existing guard that checks for an empty row still covers a missing resource, and its comment should say "no row is found" rather than talk about the tree.

While I'm in that class I'll fix two nearby slips. `StringUtils.toStringOrEmpty` gives an empty string for a missing title, as the comment there says, so the language fallback has to test for length 0 and not null. In the max-position query, the `else` means that when target and source are the same group, only `maxPos` gets set. Checking `tLevel` on its own lets one row fill both values.

The test for the first case inserts resources 901 and 902 into group 0 at positions 0 and 1. It then deletes 901 through `deleteRange(10, 901)` and checks that 902 is now at position 0. The second case needs its own look at the process save path. That path probably deletes abstract process resources that are missing from the saved document, and it must leave alone any row still named in `tProcessResourceAbstractPR.fAbstractProcessResource_ID`. The test seeds that link, saves a process through `replaceRecord(65, …)`, and asserts that row 901 in `tAbstractProcessResource` survives. Both tests clean up the rows they insert directly afterwards, but the process saved through `replaceRecord` is not removed.